On the student distribution screen, when a user picks a faculty whose major list comes back empty, the major chosen for the previous faculty stays on screen. It also probably keeps being sent in the follow-up grade (session name) request. The grades offered can then belong to a major that isn't in the new faculty. The wanted behaviour is that picking such a faculty clears the major display. The next grade query should carry the new faculty's id and no trace of the old major. This keeps the cascading filters consistent.

The screen builds its filters in a cascade. It reads the system params (here isLearnStage and isMajor both "1"), loads stages, then faculties from getOrg, majors from getMajor, grades from getSessionName and classes from getClassName, and finally fetches the distribution with get. On first load the first faculty and its first major fill in, so tv_major shows "汉语言". When the faculty wheel moves to another faculty, the major list is fetched again. My suspicion is that the major-handling code only overwrites the selected major when the list has at least one entry. An empty result would then leave the old major id and label in place, and the grade request would be built from that stale selection. I still need to read the activity's faculty-change path to confirm exactly where this happens.

The fix belongs in that path. When getMajor returns nothing, the selected major id and the text on tv_major should both be reset to empty, and the grade load should go ahead using only the faculty. I prefer always resetting the major when the faculty changes over hiding the row or skipping the grade request. Grades can still be looked up by department, and a reset covers both the empty case and the normal case the same way. I also need to check that the class and distribution queries built after this don't pick the old major up from some other field.

The test sets up the first load with one major. It waits until the major text is shown and exactly one get request has gone out. It then switches getMajor to an empty list and moves the faculty wheel to index 1. Once the second getSessionName request arrives, it checks that tv_major is empty and that the decoded query contains departmentId=F2 and does not contain M1.